The request method in ChangeInfoActivity that posts to the reset-phone endpoint copies the lazily created requestQueue field into a throwaway local before enqueuing. This adds noise without purpose. The request should go straight to the field-held queue, matching the same cleanup in the other network-calling screens.

Right now the method creates requestQueue with Volley.newRequestQueue on the application context if it is null. It then assigns it to a local RequestQueue named queue, builds the APIRequest, sets a DefaultRetryPolicy of 120000 ms with one retry, and calls queue.add. The local never diverges from the field, because nothing reassigns either between the copy and the add. So the copy is pure indirection, and it makes readers wonder whether a different queue is intended. I'll drop the local and call requestQueue.add directly. Behaviour stays identical, since it is the same object and the null check still runs first.

The same copy-then-add pattern appears in TwoFragment, PublishPreviewPostActivity, MyBaseActivity, EditPublishActivity and several methods of NewGzItemActivity. I'm cleaning those up alongside so the code reads consistently. After the edit I should check whether the RequestQueue import is still used here. A test only needs to confirm the request still lands on the lazily created queue.